In the welcome screen's `updateUI`, the value returned by `getCredentialId` is stored in a variable named `sharedKey`. That name suggests the shared secret, which the app also keeps. Readers can mix up two different pieces of registration data. The local name should say what the value actually is.

`updateUI` calls `OTPData.getInstance().getCredentialId(context)` and stores the result in `sharedKey`. If the result is non-null, the device counts as registered, so the activity finishes and `MainActivity` opens. Elsewhere the code uses "seed" and "shared secret" for the secret and "credential id" for the identifier. So `sharedKey` points a reader at the wrong thing, and someone could easily treat it as the secret. Renaming the local to `credentialId` matches the getter and the `credential_id` query parameter.

This is purely a rename. The null check, the comment, `finish()` and the navigation stay exactly as they are, so the existing check that routes registered devices onward needs no new test. I'm renaming similar misleading locals and parameters in other classes at the same time, such as `seed` to `sharedSecret` in `getHash` and `deviceTokenId` to `credentialId`. I should check that the rename doesn't collide with another identifier in scope in this method.